The discover page's style-category list adapter (QuFengProvider.ItemAdapter) relies on a shared chat-image adapter base and on small helper imports with unclear names. These cover the dp conversion, the rounded-corner transform and the disk-cache option. It also calls Glide through an odd `.C(...)` option and `dontAnimate(false)`. This is hard to read and hard to maintain. The adapter should be built only on the standard list-adapter library and Glide's public API. Thumbnails should still load center-cropped with 8dp rounded corners, and the existing click handling must keep working.

Right now ItemAdapter extends ChatImageAdapter(layoutId, list). In convert it sets the title from SongListInfo. It then loads the thumbnail with `.C(DiskCacheStrategyOptions.automatic())`, a fallback drawable, a placeholder from `A1.ImageOptionsHolder.placeHolder`, `dontAnimate(false)`, and a transform of CenterCrop plus RoundedCornersTransform at `8f.dpToPx()`. None of those helper names say clearly what they wrap, and the adapter base ties a music list to something named for chat images. The sibling adapters in this package (PlayListProvider, NewSongListProvider, TvProvider, NewProvider) are moving the same way, so I want this one to match.

I'll extend BaseQuickAdapter<Any, BaseViewHolder> directly and keep the constructor signature and the init block that registers child clicks. For Glide I'll use the public options. DiskCacheStrategy.ALL replaces the automatic option, and an explicit cross-fade transition replaces the `dontAnimate(false)` call. I'll also add `skipMemoryCache(false)` and use `RoundedCorners(SizeUtils.dp2px(8f))` after CenterCrop. I'd rather switch to the stock classes than rename the wrappers, because the wrappers add nothing.

One real behaviour change is that I'm dropping the shared placeholder. Only `shape_place_holder_3` remains as the fallback, so while an image is loading the view shows nothing. Fallback still covers a null thumbnail. The corner radius also now comes from a different dp-to-px conversion, so that needs a look on-device. A test should check three things: the title is bound, the image gets a center-crop and 8dp corners, and child clicks on the card and the favourite icon still reach the listener.